When a scanned receipt that has a customer replaces the cart, and then a receipt with no customer is scanned, the customer from the earlier receipt carries over. The POS ends up showing Budi on a receipt that never belonged to him. A receipt with no customer should reset the customer selection, so the reopened receipt shows the right person.

In Struk, the code that loads a receipt sets the receipt number, prefix and time. It then assigns privateCustomerInfo only when the stored row's customer_id is not null. For a receipt with no customer, the field keeps whatever the previous load left there. In the test, scanning 20240105-7 (Budi) and then 20240105-8 therefore leaves Budi on the customer button. I will make the assignment unconditional: it becomes the looked-up customer, or null when customer_id is null. I prefer this to clearing the field in some earlier reset path, because the load becomes self-contained whatever state came before. Other places that clear privateCustomerInfo probably deserve a look, but they are not needed for this fix.

In POSActivityTest I will reorder the scans so that the receipt with a customer comes before the one without. The test then checks that after 20240105-8 loads, the button reads "Select customer" and no longer shows Budi. The row contents and the "Print" label on the purchase button should stay as they are.